In the campaign list screen, the callback parameters have misleading names. Names like selectedStrike, method, strikeId, model and buttonRef say nothing about what the values are, and they differ from the names other callback implementers use. Please rename them so they describe the values: a response status, a request type, the response body, the response data and a text view. Behaviour must stay exactly as it is.

In CampaignListFragment, onPackageAdded takes (selectedStrike, method, response). It branches on method: 26 parses the JSON "success" field, and 1 passes selectedStrike and the response to handleApiResponse. That method names its first argument strikeId and compares it to 42 to show the connection error dialog. onInstallResult takes (selectedStrike, resultCode, model, response, buttonRef) and does nothing. The names suggest strikes and models, but the first integer is a status, the second picks the request type, and the string is the response body. The 42 check is easy to misread because of this. I'll rename to responseStatus, type, response, responseData and textView. That also lines up the ResponseData and TextView names with other InstallCallback implementers that are getting the same cleanup.

This is a rename only. The compared constants 26, 1 and 42 and every branch stay the same. I also update the Javadoc on handleApiResponse so it refers to responseStatus 42 instead of strikeId 42. Java does not bind parameter names to interface declarations, so callers need no change. Still, the InstallCallback interface declaration probably deserves a look so its names match too. No new tests are needed. Existing behaviour checks should still pass: type 26 with "success" equal to "1", type 1 delegating, and status 42 showing the dialog without advancing the page.